A person's additional phones can't hold a number or a note at the moment. An entry stores only its id and a link to a complement. Each entry should keep the phone number and a short note, so users can register and edit them. Lists should show the number instead of a bare id.

Right now TelefonePessoa carries only an identificador and a ManyToOne complemento joined on ID_COMPLEMENTO. Its toString returns String.valueOf(identificador). That means any combo or list showing these entries displays a numeric id, or "null" before the entry is saved. Nothing the user types is stored. I'll add two persisted string columns, TELEFONE with length 50 and OBSERVACAO with length 255, each with a getter and setter. Keeping them as plain strings follows how other entities here store observacao, and it doesn't force a phone format on the user.

toString should return the telefone when one is set and fall back to the id otherwise, so blank rows still render something. The new editable table model reads and writes these properties and trims input. The database schema probably needs the two columns added. A test should check that toString prefers telefone, falls back to the identificador when telefone is null, and that both values persist.